The abstract class that turns mention models into coloured spans for an edit text is named MentionUtils1. The name says nothing about what the class does, and the trailing digit makes it look like a leftover. Readers of the presenter, the edit-text helper and the providers cannot tell its role from the name. The type should have a descriptive name that says it provides mention spans.

MentionUtils1<T extends Spans> is an abstract class with getColor and createSpans. Its doc says it maps mention models and existing spans to fresh spans of type T. In practice it works as a span provider: DefaultMentionSpanProvider extends it, and so does MentionUtilsProvider. MentionsEditTextHelper takes one as its spanProvider. TextPostingPresenter keeps one in its spanProvider field and returns it from getMentionUtils. The name is the only problem; the behaviour is fine. So I am renaming the class to MentionSpanProvider, which matches the field names and the existing DefaultMentionSpanProvider.

This is a pure rename with no logic change. Every reference has to move together: the import and field type in the presenter, the getMentionUtils return type, the helper's constructor parameter, both subclasses, and the LinkMentionModels doc comment. getMentionUtils keeps its name here, probably because it overrides an interface method, and renaming it would reach further. Any other callers still need a search. No new test is needed; the build compiling and the existing mention tests passing is the check.